If the success bottom sheet that shows the sent email is open during a rotation or other recreation, the framework cannot rebuild it: it has no no-argument constructor and does not keep its email. Restoring should not crash, and no blank or stale sheet should appear.

NotificationSuccessDialog takes its email only through the constructor, with no default. When the fragment manager restores fragments after a recreation, it needs a no-argument constructor. This class has none, so restoring it will probably fail. Even if it could be built, the email would be gone, because nothing puts it in a Bundle. Giving email a default of null lets Kotlin emit a no-argument constructor on the JVM, which removes the crash. I still need to deal with the lost value.

I could move email into arguments, but the other bottom sheets carry lambdas and other values that cannot go in a Bundle. So I am taking the same approach everywhere: in onCreate, when savedInstanceState is non-null, the restored sheet calls dismiss() and closes. A first open has a null savedInstanceState and behaves as before. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.